The coupons and transactions list screen, together with the main page's menu click handling, decides what to show from bare integers such as 4 and 5. Those integers are really the menu's row view types. Nothing ties the two together, so renumbering the rows would quietly break navigation. The code should name these row types so the link is explicit.

The fragment is created with a type. Its switch sets the title to coupons for 4 and to transactions for 5. In onItemClick, a coupon tap opens the barcode page and pushes it onto the back stack, and a transaction tap does nothing. The matching list adapter tests 3, 4, 7 and 8 in isEnabled and branches on 4 and 5 when it inflates and binds rows. The main page's item click branches on view types 0, 2, 3, 4, 7 and 8 from menuAdapter.getItemViewType, and it passes 4 or 5 into the fragment's getInstance. These values all mirror the menu adapter's view types, but no comment says so.

I'll refer to named constants on MenuAdapter, such as ROW_MENU_COUPONS and ROW_MENU_TRANSACTION, rather than defining a separate enum or constants in the fragment. The type is compared directly against getItemViewType results, so it should share one source with the menu adapter. Those constants are usable as switch labels only if they are compile-time int constants, which I still need to confirm. I also need to confirm that their values equal the old literals. Every caller changes together so that none is left on a raw number. Behaviour should stay identical, so a test should pin down the title chosen and the click routing for the coupons and transactions types.